The settings screen does not save to the right preferences. Switches, sliders, colour and option rows are wired to placeholder names such as a "first slider" or "shader speed" that do not match the real settings. The background ring row, for example, reads and writes the wrong value. The stored vocabularies also disagree with the options offered. The stroke cap list allows "butt" rather than "flat". The Material You palette defaults name "primary", "tertiary" and "error" rather than the accent palettes. Every row should read and update its own setting, using values the rest of the app accepts.

PrefKeys holds every preference as a public static field: BoolKey, IntKey, FloatKey, StringKey, and one StringSetPreference for selectedPackages. Only a few have static accessor methods, such as testProgressKey(). The settings composables and the change handlers ask PrefKeys for accessors like firstSliderKey(), secondSwitchKey(), firstTextKey() and shaderFpsSpec(). None of these correspond to any key here. SettingsContent also reads fields like settings.disableWhenHidden and settings.shaderSpeed for what should be the background ring rows. The UI layer and the key table have drifted apart, so rows either point at nothing or at the wrong setting.

I want each key the UI touches to have a named accessor that returns the key object with its precise type. IntKey and FloatKey callers then get the range they need. The background ring opacity slider, for instance, reads backgroundRingOpacityKey().range, which is IntRange(0, 100). The fields are already public, so callers could reference them directly. Still, testProgressKey() sets the accessor pattern, and following it keeps every call site uniform. I add one accessor per key the settings rows use. That covers the text styling keys for percent, filename and speed, the Material You palette and shade keys, the ring keys, the finish animation keys, selectedPackages, darkThemeConfig and speedTextUnit. Each method only returns its field.

Two values in the table itself are wrong. strokeCapStyle restricts its values to round, butt and square, but the option row probably offers flat instead of butt. A "flat" choice would then fail validation and never persist. I change the allowed set to flat, round and square and keep "round" as the default. The three Material You palette keys default to "primary", "tertiary" and "error", which are probably not names the palette picker lists. I change them to "accent1", "accent2" and "accent3" and leave the shades at 500 with their 0 to 1000 range.

Next are the edge cases. A user who already stored "butt" will now hold a value outside the allowed set. I still need to check how StringKey treats an out-of-set stored value, and whether a migration from butt to flat is warranted. The palette keys take null for their allowed set, so an old stored "primary" still reads back unchanged. Whatever resolves palette names must be checked for how it handles such leftover values. On the handler side, slider rows report a Float while IntKey settings store an int. The handlers cast to int, which drops the fraction, and a null value throws there.

Beyond this file, SettingsContent must read the ring fields from the settings snapshot and pass the ring titles, summaries and icons. The colour row should use ColorPreference rather than the speed-options widget. PreferenceSetter's byte cases map to gradientAngle, finishHoldMs, duoStatusBarMode, percentTextPosition, finishExitMs, finishUseFlashColor and so on. A ValueChangeHandler keyed by kind covers the remaining rows. Any other caller of the old placeholder accessors still needs a search and an update.

Tests should pin each handler kind to its key. Each should confirm that a Boolean, Integer, Float or String reaches the intended PrefKeys accessor. Slider cases should show that a Float such as 3.7 stores 3. Other tests should check that strokeCapStyle accepts "flat" and rejects "butt", and that the three palette defaults are accent1, accent2 and accent3. It is also worth asserting that each accessor returns the same instance as its field, so a row never ends up writing through a copy.